Several app-wide values are typed as literals in many activities. These are the close-broadcast action string, the Flurry API key (still a placeholder), and the page size of 10 used in the paging checks. Keeping them consistent is error-prone. A sender and a receiver could drift apart, or one screen could page differently from the rest. Each of these values should be defined once and shared by all the activities.

BaseActivity registers its CloseBroadcastReceiver with the literal "com.jalrovik.sporttv.close". HomeImageActivity sends the same literal on its second back press. If either copy is edited alone, the other activities never get the close signal. onStart passes the placeholder "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The list activities (AppRecomActivity, FavTeamTVActivity, TopicActivity, TopicPlayerActivity, VideoActivity, BasketBallLeagueActivity) each hard-code 10. They use it to decide whether the last page was full and to compute the scroll position after loading more.

I'll put CLOSE_ACTION, FLURRY_API_KEY and PAGE_SIZE in a ConstantS class in the utils package and reference them everywhere. I prefer that to a resource file because these are plain Java comparisons and a broadcast action. PAGE_SIZE has to stay 10 so the "newCount >= 10" and "size() == 10" behaviour is unchanged. The request code that asks the server for a page probably also uses that count, and it still needs a look so that it agrees. Several comments still mention 10 or 20 and may go stale. A test should check that a broadcast sent with CLOSE_ACTION reaches the receiver registered in BaseActivity, and that paging stops after a page shorter than PAGE_SIZE.